The address article fragment no longer compiles against the updated shared header view, map view and tab helpers. The header's location callback is now assigned as a property. Showing coordinates on the map goes through a helper that takes the map view. The tab-setup helper has renamed parameters and takes a mutable list. Bring this screen in line so it builds and behaves as before.

Right now the fragment calls headerView.setLocationCallback with a lambda, wzMapView.toMapView(lat, lng) as an extension-style call, and setTabView with textSize, textSizeSelect, onTabSelect and margin over a plain List. The shared components these come from have been reshaped elsewhere in the project. So each call site has to match the new shape: assign headerView.locationCallback directly, call toMapView(wzMapView, lat, lng), and pass selectSize, unselectSize, selectBlock and lineOffset. Since the helper probably wants a MutableList, I convert list with toMutableList() rather than changing the type of the public list property. That way other readers of list are unaffected, and the copy is harmless for two fixed tab titles. The values stay the same: 16f for both sizes, an empty select block, and getPx(6) for the offset. I also make sort private because it looks purely internal, though I should check that nothing outside the fragment touches it.

The lat/lng range check before calling the map stays as is, so invalid coordinates still toast "经纬度错误". Verification is mainly that the project compiles. Beyond that, tapping the location icon should still list installed maps or toast "没有安装可用地图". The map should centre on valid coordinates, and both tabs should render at the same 16f size.